On the notice-style homework task (the 通知 option), a teacher can add a photo, reopen the photo picker and untick it again. Nothing currently checks that such a photo is really dropped and not uploaded with the published task. A teacher who removes a photo expects it gone, and pupils or parents must not see an image the teacher took back. I want a check that publishing after unticking sends the task with its title and no images.

The test class already drives the assignment flow end to end. It opens `AssignmentsAct` with a chosen task type, fills in fields, opens `AssignmentSettingAct`, picks a class, submits, and then reads what reached the fake backend through `backend.list`. The existing helpers (`assignments`, `pickPhoto`, `open`, `giveBack`, `find`, `until`, `chooseClass`, `tap`, `last`) cover every step this scenario needs. So I plan to add only a test and no production code. Whether the current picker round-trip really clears the selection is something the test itself will show. If it fails, the fix belongs in how `AssignmentsAct` takes back the picker's result, and that still needs a look.

The scenario uses `cb_tongzhi` with a title and a description. It picks one photo, then taps the grid at position 1, which probably reopens `MultiImageSelectorActivity` with the current selection. I wait for the picker grid to report 3 cells and tap cell 1. That is probably the photo chosen earlier, though the layout of the cells is unclear to me. I then confirm with the picker's button and hand the result back. Before submitting, I wait for the add-image grid to drop to a count of 1, so the state is settled. The assertions cover two things. The last `onlineHomework` record must carry the title "观察秋天", which proves the task was saved. Its `images` array must be empty, which proves the unticked photo was not sent.